CommonUtils no longer lines up with the shared state it reads. The saved payment-mode list and the label-to-value lookup on AppState2.fieldList call accessors that the session and field types probably no longer have. These lookups should compile and return the stored modes and the field's value again.

Right now, when AppState2.keyValueList needs reloading, CommonUtils builds a SessionPrefs and assigns session.getMode() to it. It then sets Constants.isFirstLaunch to false. Further down, it walks AppState2.fieldList, compares each entry's getLabel() to returnCode, and takes getCode() from the match. AppState2 declares fieldList as a List of TextPair and keyValueList as a List of KeyValueRecord2. TextPair probably exposes a label and a value, not a code. SessionPrefs probably hands back the mode list through a plural getter. So both calls point at names that need checking against those types. I plan to switch to getModes() and getValue() and leave the reload condition and the label match as they are.

I could instead add getCode and getMode aliases to the model and the session. That would leave two names for the same data, so I'd rather follow the types' existing accessors. Other callers of the old names still need a look.

A test should cover two cases. First, a fieldList entry whose label matches returnCode should yield that entry's value. Second, when the list is reloaded from the session, keyValueList should be filled with the saved modes and isFirstLaunch should be cleared.